EncryptedTopic.toString() decodes its topic and encapsulated key bytes with a charset taken from gz.a, a field whose name gives no hint of what it holds. Readers can't tell how the bytes are turned into text. The charset should be stated plainly so the output is predictable and easy to read.

Right now toString builds "EncryptedTopic { EncryptedTopic=..., KeyIdentifier=..., EncapsulatedKey=... }" by building Strings from this.topic and this.encapsulatedKey with gz.a as the charset. The name gz.a is unclear. Anyone reading this method has to look elsewhere to learn which charset it is, and the class depends on that holder only for this. I'll use java.nio.charset.StandardCharsets.UTF_8 directly and add the import. I'm assuming gz.a is UTF-8, but I should confirm that before I switch. If it holds some other charset, the output would change.

The string layout and KeyIdentifier formatting stay as they are. Bytes that aren't valid UTF-8 will still decode to replacement characters, same as any charset-based String constructor. Other classes are getting the same treatment in this pass, for example ri0 becoming DefaultConstructorMarker. Once no references to gz remain, it might be removable, but that needs checking. A test should build an EncryptedTopic from known UTF-8 bytes and assert the exact toString text.